The app's own timeline icon helper is named zziu. That name is unclear and says nothing about what the class does, which is map activity and mode image names to drawables. Callers in the trip diary adapter, the travel view holder and the trip diary test are hard to read. The helper should have a descriptive name, with every caller updated and behaviour unchanged.

The class holds the app's own icon lookups: getStopEnumForType, getActivityIcon and getModeIcon. Its doc comment says it maps the day document's activity and mode image names to drawables and is not a Play services class. The name zziu hides that purpose, and it sits oddly in the com.google.android.gms.internal.measurement package. I am renaming it to TimelineIcons, which states its job. I am keeping the package as it is, because moving it would touch more imports and is a separate decision.

The rename has to reach every user. TripDiaryAdapter calls getStopEnumForType and getActivityIcon for stop icons. It also checks for type 17 to set isTypeUnknown. TravelViewHolder.showMode calls getModeIcon. The test asserts that "activity-home" maps to 0 and "activity-skydiving" maps to 17, and that "mode-rocket" falls back to ic_mode_unknown. Those assertions stay the same and now go through TimelineIcons, so they pin down that behaviour did not change. I still need to search the project for any other references to zziu, including in resources or ProGuard rules, before renaming.